The use cases deliver their results on a background IO scheduler instead of the Android main thread. Screens that subscribe to them then update views off the UI thread, or must switch threads themselves. Results should arrive on the main thread, while the work itself stays on the facade's IO scheduler.

Right now FormsObserveUseCase passes DefaultSchedulers.io() as the first scheduler to the ReactiveRequest constructor. The second is the IO scheduler it gets by casting the facade to IoSchedulerProvider. The first slot is probably the scheduler that results are observed on, so callers get emissions on an IO thread. I'll pass AndroidSchedulers.mainThread() there instead and drop the DefaultSchedulers import. The second argument and the trailing 2 stay as they are. I could add observeOn in every presenter, but that spreads the same fix across callers. I could also add a main-thread accessor to SchedulersFacade, but the facade only exposes IO through the cast today, so that would widen its interface.

The cast still runs before the null checks, so a null or non-IoSchedulerProvider facade still fails first. I'm leaving that as it is. The other use cases, such as the inbox, printer, auth, check-in and logout ones, need the same swap. I still need to check whether DefaultSchedulers is used anywhere else. A JVM test has to override the main-thread scheduler through RxAndroidPlugins. It should show that work subscribes on the facade's IO scheduler and that results are observed on the main-thread scheduler.